The shared floating-input contract has been reshaped, and the text-field view (ShopDisneyFloatingInputEditText) no longer matches it. Validators must be a mutable list. Mandatory state is read and written through accessor methods. Hint-floating is a read-only property. The attribute and validation hooks are no longer overridable members. The field needs to conform again so the module builds, and so forms keep validating, showing hints and marking mandatory fields the way they do today.

Today this view overrides members the interface no longer declares in that form. These are a delegated isMandatory property, a read-only validators list, shouldValidate, and an applyAttributes that first calls super<FloatingInput>.applyAttributes. The spinner sibling is being moved to the same shape at the same time, so I'll mirror what it does. I'll keep mandatory state in a private Delegates.notNull backing field and expose it through isMandatory() and setMandatory(). That keeps the existing behaviour of failing loudly if it is read before the attributes assign it. Validators becomes a lateinit MutableList.

For the hint-floating property I'll return TextInputLayout's isHintEnabled. That is probably the honest answer for a text field, unlike the spinner, which always returns true. shouldValidate and applyAttributes stay as plain public functions, because callers may still use them. The shared attribute setup now goes through setHintProperties rather than the interface's super call, and it still runs before this view's own styleable is read. getHint now needs super<TextInputLayout> to pick the layout's implementation unambiguously, and it keeps the "null" string when no hint is set. Callers that assign isMandatory as a property, or that treat validators as a List, still need a look. A test should pin down that the mandatory flag round-trips from XML attributes, that isHintFloating follows hintEnabled, and that disabling validation still makes shouldValidate false.